The read-marking task calls the DAO and query builder through short, unclear method names (`a`, `b`, `e`, `f`, `a_9`, `a_10`) that do not read as the database library's normal query API. The other database tasks are being moved to the library's regular names together with the `Dialog2`/`Message2`/`Group2` entities. This task should do the same so it builds and reads like the rest. It must behave exactly as it does now: unread messages up to the last one are marked read, the unread count is cleared, and the read marker is reset afterwards.

Today the task first checks whether the dialog's current message is already read. If it is, it looks for the newest stored message of that dialog that is still unread and whose send status is not -1, and takes its message id. It then writes the dialog with the set-read id and an unread count of 0, and flips every unread message of the dialog at or below that id to read, writing each one back. When the network call finishes, it reloads the dialog by id and clears `setReadMessageId` only if no newer read mark arrived in the meantime. Every step goes through calls like `.a(...)`, `.b(...)`, `.a_10()` and `dao.e(...)`. It is unclear what each one means without reading the surrounding comments. They probably no longer match the DAO API the other tasks now use, where the same operations are `where`, `eq`, `orderDesc`, `limit`, `unique`, `list`, `load` and `update`.

I map each call from its intent. The first builder call is the filter, so it becomes `where`. The property comparisons become `eq` for the dialog id and `IsRead` false, and `notEq` for `SendStatus` against -1. Ordering by `Id` to get the newest row is `orderDesc`, followed by `limit(1)` and `unique()`. Because of the limit, `unique` cannot see more than one row, and it returns null on an empty result. The existing null check on `lastMessage` already covers that case. The second query selects messages up to and including `lastMessageId`, so the comparison is `le`, and the terminal call is `list()`. Single-entity writes become `update` and the primary-key fetch becomes `load`. I keep the structure as it is and do not rewrite the queries, so that the only difference is naming.

The delicate spots are the comparison operators. Picking `lt` instead of `le` would leave the last message unread. Picking `gt` instead of `notEq` would change which messages count as unread. I need to keep the same property constants with their capitalised names (`DialogId`, `IsRead`, `SendStatus`, `MessageId`, `Id`), as the other tasks now do. The comparison of `MessageId` against a string id is kept as it is. The empty-id branch still leaves `messageList` empty, so the event reports 0.

Tests should cover several cases. With a read latest message and several unread stored messages, the newest qualifying one gives `lastMessageId`, a message with send status -1 is ignored, and everything up to and including that id becomes read. With no qualifying message, nothing is updated but the unread count is still 0. After the callback, `setReadMessageId` is reset to 0 only when it still equals the value that was sent.